The family access amendment screen sometimes locks the "view data" checkbox as automatically enabled when it should not. This happens when an automatic access exists for the patient, but that access was granted to a different viewer. Only the viewer whose own access is automatic should see the lock and the explanation naming the organisation. Separately, amending should not fail when there is no stored access record to work from.

While building the checkbox state, the screen loops over accessList. The first access that is not ended, not representing self, matches patientId2 and has an automatic legal basis sets viewDataCheckboxState, and it sets readOnlyReason to a message naming the organisation. Nothing checks who the access is for. So an automatic grant held by another family member locks the checkbox for the current viewer. I'll add a condition that viewerId equals access.getRepresentingPatientId(). I'll call equals on viewerId rather than on the access's id, so a null representing id just fails the match. That assumes viewerId itself is always set, which is worth confirming. "First match wins" stays as it is, but the match is now per viewer.

In amendAccess, this.accessRecord.hasClinicalRecordAccess() is called without a null check. When no stored access exists, that throws. The request is built from the stored record, so there is nothing to send in that case. I'll return early when accessRecord is null, the same way it already returns when the wanted state matches the stored one.

Tests should cover four cases. An automatic access for the same patient but a different viewer leaves the checkbox editable. One for the same viewer still locks it. An access with a null representing id does not match. Calling amendAccess with a null accessRecord sends nothing and does not throw.